The Main class implements the libGDX ApplicationListener and InputProcessor callbacks, but their parameters are named arg0, arg1 and so on. That tells a reader nothing about which value is a keycode, a screen coordinate, a pointer or a button. Anyone adding input handling here will have to look up the interface to know what each argument means. The parameters should carry meaningful names, with no change in behaviour.

Right now resize, keyDown, keyTyped, keyUp, scrolled, touchDown, touchDragged, touchUp and mouseMoved all take placeholder parameters arg0 to arg3. Every one of them is an empty stub: resize does nothing and the input methods just return false. The placeholder names give no clue about what each argument holds. For touchDown and touchUp, four identical ints in a row make it easy to mix up coordinates, pointer and button once real handling is added.

I am renaming each parameter to match what the InputProcessor and ApplicationListener signatures mean. That gives width and height for resize, keycode for keyDown and keyUp, character for keyTyped, amount for scrolled, screenX, screenY, pointer and button for the touch methods, and screenX and screenY for mouseMoved. I keep the order exactly as it is, because the meaning comes from position. Java ignores parameter names for overriding and for callers, so nothing else in the project needs to change and behaviour stays the same. No test can detect a rename, so it only needs to compile and still return false from each handler.